The component wiring for the order detail screen, like the search, register, person-info and forget-password screens, refers to its presenter module through a numbered name, ViewPresenterModule16, which says nothing about which screen it serves. That makes the builder signature, the Javadoc and the "must be set" error message hard to read and easy to mix up with the other numbered modules. The order detail component should take a module whose name states that it belongs to order detail. Its builder behaviour and error checks should stay as they are.

OrderDetailComponentImpl builds the OrderDetailActivity presenter from two builder inputs: a presenter module held in the field orderDetailModule and an ActivityComponent held in appComponent. The setter orderDetailModule(...) passes its argument through Preconditions.checkNotNull, so a null fails right away. build() throws IllegalStateException only when a setter was never called, and the message is built from the module class's canonical name plus " must be set". The field and setter names already say "orderDetail", but the type is ViewPresenterModule16. So the class Javadoc and the runtime error message both show that numbered name, which tells a reader nothing.

I will switch every reference here to the descriptively named module type: the import, the builder field, the setter parameter, the class literal in the build() check, and the Javadoc sentence. I could leave the type alone and only improve comments or messages, but the message comes from getCanonicalName(), so it follows the type name anyway. Renaming the type is the only fix that reaches every place. The field and setter names stay the same, so callers that chain orderDetailModule(...) only need to pass an instance of the renamed class. The null check and both IllegalStateException checks keep the same logic.

The module class itself has to be renamed or replaced so it exists with the new name. Every place that builds this component, probably the order detail activity, needs a look so that it constructs the renamed module. The sibling components for search, register, person-info and forget-password get the same treatment at the same time. A test should check that build() without the module throws IllegalStateException naming the new class, and that passing null to the setter throws NullPointerException.